The overlay animators and their hide helpers set and compare view visibility using bare integers (0 and 8), and sometimes need comments to explain them. We want every such call to read as the named Android visibility constant, so the intent is clear without comments, with no change in behaviour.

In AlternatePromotionAnimator, the animation entry point makes frameLayout visible with setVisibility(0) and then fades its alpha from 0 to 1. The literal 0 is View.VISIBLE, but nothing in this file says so. The sibling animators (DefaultPromotionAnimator, VerticalPopupAnimator, HorizontalSlideAnimator) carry a comment explaining the number. The hide paths in ViewHideRunnable, TaggedDelegate and OverlayActionRunnable use 8 for View.GONE in the same way. ActionRunnable2 compares target.visibility against 0.

I am replacing each literal with the constant itself rather than adding more explanatory comments. That makes the comments unnecessary, so I drop their "0 is View.VISIBLE" and "8 is GONE" parts and keep the rest. The values are identical, so behaviour does not change, including the rule that the layout must be visible before the fade starts.

Each Java animator and the Kotlin ActionRunnable2 need an import for android.view.View. TaggedDelegate and OverlayActionRunnable probably already have it, because they use the type, but that still needs a look. No new test is needed beyond the existing animation tests still passing.